When a customer picks a business from the "find a business" list and pushes a requirement to it, the business gets an order message, but the requirement never appears in that business's own home list in the business center. From the business's side the push is effectively invisible unless they go looking through messages. After a push, logging in as that business and opening the business center should show the pushed requirement, by its title, in the home list. The test for this flow should check what the business actually sees rather than internal bookkeeping.

Right now the push test selects a business from the list, waits for the "选择成功,等待商家接单" toast, and checks two things. One is that the fake server recorded the push in need.pushedTo as exactly [m.id]. The other is that the business's first message is an ORDER whose content names the project and the need. Neither check proves the business can see the requirement where it works, which is the lvBusinessHome list in BusinessCenterActivity. The pushedTo assertion is bookkeeping inside the fake server, and it probably ties the test to how the server stores pushes rather than to anything a user sees. I'll drop it and keep the message assertions.

The better check is end to end. Clear the customer session with User.getInstance().clear(), log in as the business through TestSupport.login with its mobile, set the user role to 2, start BusinessCenterActivity, wait until lvBusinessHome has exactly one row, and check that its tvTitleName reads "水电改造". Exactly one row matters because a duplicate, or a requirement that was never pushed to this business, should fail the test. The production side, meaning whatever the business home list queries and how pushed needs are joined into it, and probably the fake server's handler for that endpoint, still needs a look and will likely need changes so pushed needs come back for that business.

Separately, the paging test clicks tvSelfSelect straight after opening the list. If the first load of 20 rows hasn't arrived yet, it can race with the filtered reload, and its later wait could be satisfied by the wrong data. Waiting first until the list holds 20 rows makes the starting state deterministic before the self-select click.